The response observers still use the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile PlainResponseWrapper, ErrorResponseWrapper and the error helpers come from app.network3. The staff additional-info bottom sheet observer should accept the app.network3 generic wrapper, so it works with the same response types as the rest of the code.

StaffAdditionalInfoObserver implements Function1 over the legacy ResponseWrapper and overrides invoke with that raw type. It already imports PlainResponseWrapper and getErrorMessage from app.network3, so the base type comes from one package and the concrete cases from another. That mismatch is why the class cannot plug into the app.network3-based flows. I am switching the import to app.network3.ResponseWrapper. Because that type is generic, the supertype and the invoke parameter become ResponseWrapper<*>. The observer never reads the payload type generically, so a star projection is the honest choice. Fixing a concrete type argument would not fit how the add/edit sheet uses it.

The kind-based branching should stay as it is: kind 0 saves, any other value deletes. The same migration is happening across the other observers, such as AttendanceLogHandler, ShiftResponseObserver and LeaveStateObserver. The caller that builds this observer and the LiveData it observes probably need their type arguments updated as well. A compile check plus a test that feeds a PlainResponseWrapper and an ErrorResponseWrapper through both kinds should pin this down.